The KickLive widget reads and writes its saved alignment by passing a bare `0` as the SharedPreferences mode, with a comment to explain what that number means. This should read clearly and behave exactly as before, with the intent visible without the comment.

In `getStartingAlignment` and `savedLastAlignment`, `getSharedPreferences(KICKLIVE_SHARED_PREF, 0)` uses a magic number for the mode. The comment above the read exists only to explain that 0 means private mode on the same file as the snooze data. Using `Context.MODE_PRIVATE` says this directly. Since that constant's value is 0, the stored "alignment" key, the file, and the default handling when nothing is saved all stay the same. Existing installs keep their saved alignment.

I could move the prefs lookup into a shared helper, but two call sites don't justify that. I'll change both call sites to keep them consistent, and I'll cut the comment down to its still-useful point that this is the file the snooze date lives in. Other places that open `KICKLIVE_SHARED_PREF` with a literal mode probably deserve a look too. A test should check that an alignment saved by `savedLastAlignment` comes back from `getStartingAlignment`.